When a feedback submission fails, the feedback dialog shows the same fixed message no matter why the request failed. Other screens in the app behave the same way, each with its own wording. Users cannot tell a timeout from a server rejection or a lost connection. The app should show one consistent error message across screens, and the message should reflect the actual failure.

Today FeedbackDialogFragment's onErrorResponse ignores the VolleyError and always toasts "Feedback could not be submitted. Please try again." through CommonUtils.showToast. Many activities and dialogs do the same, each with its own fixed text: cancel booking, update status, OSR detail screens, invoices, admin and manage users. The cause is not that any one screen is wrong. There is simply no shared place that looks at the error. Rewording each string would not help, because the error details would still be thrown away. So I am adding a single NetworkErrorHandler.showError(context, error) in the net package and having every error listener pass the VolleyError to it.

One edge case is a fragment that has detached, where getActivity() is null. The cancel-booking dialog used to guard against that before showing its toast. Since callers now pass getActivity() straight through, the helper has to handle a null context. While I am in this file, I am also dropping the redundant "" + concatenation in the URL log. A test should check that different VolleyError subclasses map to different messages, and that a null context does not crash.